The profile details screen still assembles its avatar, header and content from an intermediate chat-member object, built by a `ChatMembers.fromUser` helper that does not exist anywhere in the project. The pieces that screen hosts (avatar ring, details header, content body) now read the user profile directly: its theme, mood and background. The screen should hand them the profile itself and take its background and insets from the same profile. The card press-scale modifier should also match the animation state its callers actually hold. Until then the screen does not line up with what it hosts.

Right now the profile details composable takes `state.profile`. If it is non-null, it builds a `ChatMember` with `ChatMembers.fromUser(user, null, 3)`. It pulls a `ProfileStyle` from `chatMember.style` and a background from `chatMember.background`. It pads the filled modifier with `InsetsModifiers.padding(..., InsetsModifiers.insets(composerImpl))`. The member, state and style then go into `LoadingIndicatorContent`, `ProfileDetailsHeader` and `ProfileContentContent`, which `AvatarBackgroundLayouts.AvatarLayout` composes.

The problem is that no file holds `ChatMembers.fromUser`, and the slot lambdas no longer speak in chat members. `ProfileContentContent` now takes a `UserProfile2`, a `ProfileScreenState` and a `Mood`. It reads `profileTheme.colors.primaryForeground` for the content color and passes the same three values on to `ProfileContent`. The avatar renderer reads `profile.avatar.primaryUrl` and `displayName` straight off the profile. The intermediate object is just a mismatch between this call site and its consumers.

My fix is to make the "member" the profile itself. I keep the local name `chatMember` but type it `UserProfile2`. The style becomes `chatMember.mood`, and the background becomes `profileTheme` fed through `ProviderFallbackKt.resolveOrDefault`. The other route the code suggests is to write a `fromUser` adapter that copies profile fields into a `ChatMember`. I reject it because every consumer already reads the profile. An adapter would only duplicate theme, mood and avatar data and give them a second place to drift. I add a short comment saying why the profile is passed directly. Insets move to `SystemInsets.padding` and `SystemInsets.current`. I cast the `ComposableLambdas.create` results to `Function2` and `Function3` so they fit `AvatarLayout`'s slot parameters. The layout call keeps its flags (196662, 24) and the lambda keys as they are.

Null handling matters here. With no profile, `chatMember` is null, so the mood is null and `resolveOrDefault` receives null and should supply its default background. I still need to check that it really handles null that way. The content body already falls back to `AppColors.defaultContent` unless every link from profile to theme to colors to both primary colors is non-null. The avatar renderer draws an empty bordered box when there is no profile or no avatar URL. So a missing profile, or one without a theme or avatar, should still render.

The change also reaches outward. `cardModifier` currently takes a `MutableInteractionSource` and an `AnimationState`. It becomes `(CardAnimationState scope, State<Float> state)`, which means `PressScaleGraphicsLayer`'s constructor and every caller of `cardModifier` need checking and updating. The rest of that modifier chain is unchanged: the width bound, the `size.width / size.height` aspect ratio, decorate, and the press-scale layer applied last. `LoadingIndicatorContent` and `ProfileDetailsHeader` must accept a nullable `UserProfile2` in their constructors. The unused imports for `MutableInteractionSource`, `AnimationState`, `ChatMember`, `ChatMembers`, `InsetsModifiers` and `ProfileStyle` go away, and `CardAnimationState`, `Mood` and `SystemInsets` come in.

A test should pin down a few things. First, a profile whose theme has both primary colors set yields its foreground as the content color, and one missing either color yields the default. Second, a null profile composes the screen without throwing, with the fallback background and an empty avatar ring. Third, the profile's mood reaches `ProfileContent` unchanged. For `cardModifier`, the aspect ratio should still equal width over height, so a card 1.5 times as wide as it is tall gives 1.5. The press-scale layer should read the supplied `State<Float>`.